In SelectedClassActivity, the response handlers log the message code with a needless empty-string concatenation (`"" + isSuccess`). The value is already a String, so this is noise that lint flags. It should be tidied to match the cleanup going on in the sibling chapter screen, with no change in behaviour.

Two request callbacks in this activity parse the response into a JSONObject. Each turns message_code into a String with String.valueOf and then calls Log.d("isSuccess", "" + isSuccess) before comparing it against "1000". Prepending an empty string to something that is already a String does nothing except allocate. It reads as if a conversion were needed when none is. The same pattern sits in SelectedChapterActivity, which is being cleaned up in the same pass along with redundant findViewById casts. I'd rather fix both screens together than leave them inconsistent.

The fix is to pass isSuccess straight to Log.d. It can't be null here, because String.valueOf of an int always returns a string, so dropping the concatenation can't change the logged text. The "1000" branch, the message_text handling and the tabs staying as loaded are all untouched. There is no behaviour to test beyond confirming that the log output and the branching are unchanged.